The clinic registration model (RegClinic) and several sibling models (surgery, consultation, concern, evaluation, feedback, user) expose a public getter for almost every field. Most of these getters are probably never read by our own code. Bean-based tooling still treats each one as a readable property, though, so these values can show up wherever the objects are turned into output. The listed fields should stay settable, so the objects can still be filled from queries and requests, but they should no longer be readable through public accessors.

Right now RegClinic has a private field for each column, such as user_id, op_user_id, dep_id, org_id, status, call_phone, user_name, is_used, order_time and create_time, and a public getter and setter for each. Because every one of these fields has a getter, any introspection-based serializer or view layer reads it as a property. The same getter-and-setter pattern repeats in McSurgery, Consult, ConsultSub, RegConcern, Evaluation, McFb and AmsUser. The need is to make these fields write-only from outside the class.

The least invasive fix is to delete the getters and keep every setter and field declaration unchanged, in all of these classes at once. Population paths that go through setters, such as result mapping or request binding, probably keep working. Some classes keep a few getters, for example getConsultTime, getUserIcon, and whatever still sits beside setImgUrl and setFbContent. So the removal is per field, not a blanket rule. I could instead leave the getters and add ignore annotations, or switch to separate view objects. But that brings in a dependency on a particular serializer's annotations, or a parallel set of classes, when nothing seems to need to read these values.

The risk is callers. Any Java code that calls getUser_id, getStatus, getOrgId and the rest will stop compiling, so I need to search the whole project. Uses the compiler cannot catch also need a look: templates or expression-language references, reflective property access, and mapper statements that read properties as parameters. Those would probably fail only at runtime. A test should check that RegClinic and the other classes still receive values through their setters, and that their serialized form no longer contains the fields whose getters are gone.